In ChapterPopupWindowAdapter, the item that holds a ChapterEntity is named `subjectEntity`. The name suggests a subject rather than a chapter and misleads anyone reading the binding code. The variable and parameter names should match the entity type, so the adapter reads clearly and behaves exactly as before.

Today `onBindViewHolder` fetches the item with `getItem(position)` into a local called `subjectEntity`. It binds the item only when it is non-null, since a PagedList may hold placeholders, so a null cell keeps its old look. `bindView` in the ViewHolder takes a `ChapterEntity` but also names it `subjectEntity`. It then switches on `rightOrWrong`: 1 gives the blue line background, 0 gives red, and anything else keeps the default style. The name is probably left over from adapter code that was copied; it says nothing about the chapter type and is confusing next to it.

The fix is a pure rename to `chapterEntity`, both for the local in `onBindViewHolder` and for the `bindView` parameter. The null check, the `when` on `rightOrWrong` and the resource choices stay the same. The mock exam adapter has the same mismatch, so I rename its names to `mockExamEntity` as well to keep the two consistent. The parameter is only used inside the adapter, so callers are unaffected. No new test is needed beyond the existing build and binding behaviour staying the same.